When a user submits identity verification with only the two ID card photos uploaded, any cover photo or video that hasn't been uploaded is sent to the server as the literal text "null". Missing media should be sent as empty strings so the server gets clean values.

In the 2007 branch, the fragment checks only leftImageUrl and rightImageUrl and refuses to submit if either is empty. It then builds photoimages by joining photoUrl1, photoUrl2 and photoUrl3 with commas, and it passes videoUrl straight through as videoimages. The existing comment already says the covers and video are optional. But Java string concatenation turns a null field into the text "null", so an unfilled slot produces something like "null,null,null". The video field stays null or whatever videoUrl holds.

I'll map each optional value to "" when it is null before joining. That keeps three positional slots separated by two commas, e.g. ",," when none are set, which probably matters if the server reads the images by position. So I won't filter the nulls out or change the separator. An empty-but-non-null URL already comes through unchanged. I'll also update the comment to match. A test should submit with only the card photos set and expect photoimages to be ",,", videoimages to be "", and the partial cases to keep their positions.